The presenters that page topic lists expose their `PagingHelper` under the name `adapter`. That reads like a RecyclerView adapter and misleads anyone calling `canLoad` or `currentPage` on it. Rename it so the name says it is paging state, and keep load-more and refresh behaving exactly as they do now.

In this fragment, load-more asks `presenter.adapter.currentPage + 1` with mode 2. `loadTopics` gates each request on `presenter.adapter.canLoad(mode, true)`. When a refresh is refused, it clears the spinner after 200 ms. The field is a `PagingHelper`, not a list adapter. A fragment already has a real adapter for its RecyclerView, so `presenter.adapter` is easy to confuse with it. The cure is to rename the presenter property to `paging` in `DraveNoPresenter` and `MyLikePresenter`. A type change or a wrapper would not clear up the confusion any better.

The call sites here only swap `adapter` for `paging`. The arguments, the mode values and the 200 ms refresh fallback stay the same. `MyLikeDraveNoListActivity` and its comments need the same update. I am also tidying parameter names in the presenters. Any other users of `.adapter` on these presenters still need a look. It compiles or it doesn't, so a test only needs to confirm that load-more still requests currentPage + 1 and that a refused refresh still stops the spinner.